Switching the player's TextureView between screens can misbehave. On API levels 23–25 the saved SurfaceTexture check calls isReleased(), which only exists from API 26, so those devices can crash. And if the switch runs twice in a row, the original listener gets lost and cannot be restored. Both paths need to work reliably.

canSetSavedSurfaceTexture returns true early only when SDK_INT is below 23, then calls mSavedSurfaceTexture.isReleased(). isReleased() was added to SurfaceTexture in API 26, so on 23–25 this probably throws a NoSuchMethodError. The fix is to move the threshold to 26, in both the check and its comment. Below 26, any non-null saved texture is still accepted, as it was below 23 before. There is no reflection-based fallback, which keeps it simple.

In the switch path, mOrigalExoSurfaceTextureListener is overwritten with whatever listener the CompatTextureView currently holds, then our surfaceTextureListener is installed. If the switch is triggered again before onSurfaceTextureAvailable restores things, the "original" becomes our own listener, and the ExoPlayer listener is lost for good. I'll only save the current listener when it is not already surfaceTextureListener. Tests should cover: no isReleased() call below API 26, and two switches in a row still restoring the original listener.